In the medical case list, a case with exactly three attached images is shown with the single-image row, so only the first picture appears. Three-image cases should get their own row type and layout that shows all three images, like the other counts from one to five do.

Today getItemViewType in MedicalcaseListAdapter maps resource counts 1, 2, 4 and 5 to the type of the same number. The case for 3 returns 1, so three-resource cases reuse the type-1 view, which only binds element 0 of the resource list. The comments even admit that 3 is never returned and that only the first image is shown. The fix is to return 3 for three resources and to rewrite both comments. Type 1 then means exactly one resource, and the type-1 binding keeps reading element 0, which still always exists.

Returning 3 is only half the work. getViewTypeCount has to allow at least six types, which probably already holds since 5 is returned. getView needs a branch for type 3 with its own holder, and a three-image row layout has to exist, probably named after the case_list_item4 pattern. Those parts likely live in the rest of the adapter and in resources, and I still need to check them. A test should check that counts 0 to 7 map to 0, 1, 2, 3, 4, 5, 0 and 0, that null entities and null lists give 0, and that a three-image row shows all three images.